In the payment orchestrator's two error handlers, a failure inside the diagnostic payment run escapes and interrupts the normal error handling that follows it. Diagnostics should be best-effort. If they fail, log the failure and carry on with error handling as usual.

In both failure paths of SelrinixSdkPaymentOrchestrator, after building sdkDiag from the caught exception and sdkResponse, the code calls runDiagnosticPayment(sdkDiag) directly. The suppressErrorDialog check and loadingOff() come right after. If runDiagnosticPayment throws, the exception leaves the handler before that step runs. Loading may then never be turned off, and the error dialog decision may be skipped. A secondary diagnostic failure ends up masking the original payment error.

I'll wrap each runDiagnosticPayment call in its own try/catch on Exception and log it with Log.e under TAG and featureTag, passing the throwable so the stack trace is kept. Hardening runDiagnosticPayment internally would also work, but it has other callers I still need to check. Guarding at these two call sites keeps the change local. Both sites need the same treatment. A test should make the diagnostic throw and assert that loadingOff, or the error dialog path, still runs.